In the social mark list, when loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced, so a retry skips that page. Also, the download button is re-enabled from a background callback. Failed pagination should recover cleanly and UI updates should happen on the main thread.

The request handler's doOnError only logs the message. The comment above it says the list and mPage stay as they were. For a load-more request (isrefush false), mPage has already been moved to the requested page before the call. Leaving it there means the next pull asks for the page after the one that failed. And smartRefresh never gets finishLoadMore, so the footer stays stuck. On error in the non-refresh case I set mPage back to page - 1 and call smartRefresh?.finishLoadMore(), then update the comment to match. I leave the refresh path alone here, though whether a failed refresh also leaves its header spinning still needs a look.

Separately, the DownloadListener's onFinish sets view.isEnabled = true outside runOnUiThread, probably on a worker thread. I move that into the existing runOnUiThread block next to the toast. A test should pin down three things: a failed page-2 load closes the footer, a failed page-2 load requests page 2 again on the next pull, and a failed refresh leaves mPage untouched.